Gson model classes such as ItemCountdown import SerializedName under the unclear alias b_2. Every field annotation reads as @b_2("..."), which hides what it does. I want the plain SerializedName name used instead, with serialized keys unchanged so stored and parsed JSON keep working.

ItemCountdown imports com.google.gson.annotations.SerializedName aliased as b_2 and annotates time with "countdown" and itemText with "itemText". The alias gives no hint that these are Gson key mappings. The same pattern shows up across the widget items (ItemDayCounter, ItemPhoto, ItemNote, ItemWeather), the item data classes (ItemText, ItemPhone, ItemDrawNote, ItemIconWeather) and the weather models (Condition, AirQuality, Alerts). So I fix it everywhere at once, not only in this one class. Keeping the alias and adding a comment would leave the noise in every annotation.

I drop the alias and write @SerializedName. Each string literal stays exactly as it is, including odd keys like "us-epa-index", "day_counter" and "countdown", and the field names stay the same too, so JSON compatibility is untouched. The remaining b_2 uses in the other changed files still need a search so that no leftover reference breaks the build. A round-trip test should serialize an ItemCountdown and check that the keys "countdown" and "itemText" appear, then parse existing JSON back into the same values.